Many Compose content classes, UserProfileItem among them, each extend Kotlin's Lambda and separately declare Function3. That repeats the same boilerplate across the codebase. They should share one common project-level base for these three-argument composable lambdas, so they are declared consistently and can be changed in one place.

Right now UserProfileItem extends kotlin.jvm.internal.Lambda and implements Function3 directly. DegreeLabelButton, ResultsScaffoldContent, ChatSettingsCardContent, ChatRowItem, AuthButtonLambda, LastFmSettingsContent and others repeat the same pairing. Each class ties itself to Kotlin's internal Lambda type. I want them all to inherit from a shared lambdas.BaseLambda, so the superclass is defined once in our own package. In each class the change is the import plus the extends clause.

The risky part is the contract BaseLambda has to provide. It must still be a Function3 for callers that pass these objects where a Function3 is expected. It must also keep arity handling consistent with how these classes are constructed, since two comments say instances are built with arity 3. I still need to check whether BaseLambda supplies Function3 itself, or whether each subclass needs the interface back.

The fields and invoke bodies stay as they are. Compilation across every converted class is the main check. A test should also confirm that an instance is still a Function3 and that invoke dispatches as before.